CountdownTextView still relies on a set of small in-house helper types for its update stream, its lifecycle binding and its completion callback. These types have unclear names and duplicate what the project already gets from RxJava and plain Kotlin. Callers of the tick stream and the completion block have to depend on these helpers too. The view should instead expose its ticks as a standard RxJava stream that is tied to the view's lifecycle, and it should accept an ordinary Kotlin function as its completion callback. Behaviour should stay the same.

Right now setUpdateTimer clears the stored emitter and observable. It then builds a CreateEventStream whose callback captures a SingleEmitter2 into the emitter field, passing 0 as a second argument whose meaning is unclear. That stream is wrapped with LifecycleBinder.bind against the view. The completionBlock field and the parameter with the same name use an Action type. None of these are standard types, and the neighbouring views are moving off similar helpers: EllipsizeTextView is switching to (Int) -> Unit, and the swipe deck is switching to Pair and SnapshotStateMap.

I'll use Observable.create to capture an ObservableEmitter<Long> into the field, and compose it with RxLifecycleAndroid.bindView(this). That gives the stream the same tie to the view's lifecycle that LifecycleBinder provided. The completion type becomes (() -> Unit)?, both on the field and on the setup parameter. I'm choosing Observable and not Single because the timer emits many ticks. The old type was called SingleEmitter2 but it was clearly fed repeatedly. The comment about dropping the previous emitter still holds, because the field is still reset before each new stream is created.

Wherever the code calls the emitter or invokes completionBlock (the old Action invocation), the call needs a look so it matches the new types. Java callers passing an Action will need to pass Function0 instead. Callers that subscribe to setUpdateTimer() now receive an Observable. A test should cover three things: a subscriber receives tick values; an earlier subscriber stops receiving ticks after setUpdateTimer is called again; and the completion lambda runs once when the countdown finishes.